The voice assistant fragment is falling behind the shared fragment base and MVI helpers that other screens, such as the voice assistant onboarding dialog, already use. It still relies on the old dependency-injection Provider, an old view-binding helper and an outdated hook name, and it passes itself explicitly when observing UI labels. It should be moved onto the current conventions so it compiles against the updated shared code and keeps reacting to assistant events as it does today.

Right now VoiceAssistantFragment extends Hilt_VoiceAssistantFragment with no type argument. It imports Provider from di and fragmentViewBinding from viewbinding. It overrides provideViewModel() and, in onViewCreated, calls observeInFragment(this, provideViewModel().uiLabels, ::handleUiLabel). The shared base now appears to be generic over the view type, and the onboarding dialog already passes OnboardingDialogView to its Hilt base. So I parameterise this one with AssistantViewHolder, which I take to be the view this screen uses. The onboarding dialog also takes Provider from javax.inject and bottomSheetViewBinding from ui.binding. I follow the same pattern here with javax.inject.Provider and ui.binding.fragmentViewBinding. Keeping local aliases or wrappers would just leave two conventions side by side.

The observe helper is now called as observeInFragment(flow, handler), as the dialog does, so I drop the explicit `this`. The base hook is renamed, so my override becomes providerViewModel(). The name looks like a typo, but it has to match whatever the base declares, and I still need to confirm that spelling there. It should keep returning the same viewModel. handleUiLabel stays as it is. A test should check that uiLabels emitted after the view is created still reach handleUiLabel. It should also check that those events stop once the view lifecycle ends, now that the owner is inferred rather than passed in.